The -300 "needs supplementary validation" handling in BaseObserver looks up the foreground activity through AudioChatApp. Call code elsewhere is moving off that class onto the shared base module. BaseObserver should get the current activity the same way, so it no longer depends on the app class for this lookup.

Today, when an API error comes back with code -300, BaseObserver checks AudioChatApp.getCurrentActivity() for null and passes it to GTValidateRequest.getInstance().validate(). The other callers are dropping AudioChatApp for BaseApp.getCurrentActivityRef(). These are CallService, CallPushHandler and ChatMainActivity, which used getCurrentActivity, getActivityRef and getTopActivityRef. Left alone, this observer would be the only one still tied to AudioChatApp for this, so I'm switching it to BaseApp from com.gj.basemodule, which the file already uses through AppPrefs and GTValidateRequest.

The swap is one-for-one. The other callers call .get() on the result, so it is a reference object, and validate() takes that reference rather than an Activity. I'm not adding a dereference here. The null check stays on the reference itself, so an empty reference still passes through to validate(). Whether validate() handles that is worth a look. Other codes such as -100 stay as they are. A test should confirm that -300 calls validate() only when BaseApp has a current activity reference.